The agile board code wraps query and to-many association results in explicit `(Iterable<Entity>)` casts before handing them to `Sequence.fromIterable`. These casts add nothing, clutter the code and trigger redundant-cast warnings. The project and sprint evaluation in the agile settings class, and the similar spots nearby, should read cleanly, with no change in behavior.

In `evalProject` and `evalSprint`, the results of `AssociationSemantics.<Entity>getToMany(agile, ...)` and `QueryOperations.query(...)` are cast to `Iterable<Entity>` before being passed to `Sequence.fromIterable`. The `select` callbacks that follow take `Entity`, so these calls probably already return something typed as an `Iterable` of `Entity`. That makes the casts redundant. I'll drop them and leave the selectors and the `SortByProperty` on `_int_element_order_Agile_sprints` alone. I should confirm the declared return types, though, because if either one is raw or wider, removing the cast changes what the compiler infers for the `select` chain.

The same pattern turns up in `ColumnSettings.evalColumn` and in the name lookup in `AgileByIdRestStringReader`, where there is also an extra pair of parentheses. I'll clean those up at the same time so the style stays consistent. This needs no new test. The proof is that everything compiles without new warnings and the existing tests covering project, sprint and column evaluation still pass, with sprint ordering unchanged.